ViewModelLookup types its creationExtras field and constructor parameter as androidx.lifecycle.viewmodel.a, an unclear name that does not match the public lifecycle API type callers actually pass. The holder should take and expose the real CreationExtras type so it compiles against the library and reads clearly.

ViewModelLookup is a plain holder: it keeps a ViewModelStore, a ViewModelProvider.Factory, creation extras and a SerialLock as public final fields, and its constructor assigns the first three directly. The extras are declared as androidx.lifecycle.viewmodel.a in both the field and the constructor signature. That name is unclear, and it probably doesn't resolve against the lifecycle artifact the project builds with, where the extras type is androidx.lifecycle.viewmodel.CreationExtras.

The fix is to change the field and the constructor parameter to CreationExtras together, keeping them in step so the assignment still type-checks. I'm not wrapping or converting anything; the holder should just carry the library type unchanged. Other places that build a ViewModelLookup or read creationExtras, such as where it's passed into ViewModelProvider or a factory's create call, probably use the same unclear name and need the same rename. I still need to check them. A test should build a ViewModelLookup with a real CreationExtras instance and confirm that the same instance comes back from the field.